The bookshelf processor does not yet match the reworked shelf and reader code. The chapter database, chapter-push helper and item-status manager have moved or been renamed, and the base processor's list of shelf entries is now called `books`. Beyond bringing it in line, two things are missing. After a move, empty shelf folders in a directory cannot be cleared from both the list and the card; a folder that still holds files on disk must stay. An item coming back onto the shelf also needs a short grow-in animation, so the return is visible rather than abrupt.

Right now the processor still calls the old names. It imports ChapterDatabase from the `db` package. It gates the push step on `ChapterPushHelper.isEnabled()` and calls `start()`. It reads the inherited `items` list. On the status manager it calls `isSelected`, `setState`, `touch`, `getState` and `moveState`. All of these get new names on the other side, which the sibling callback and adapter are to take up as well with calls such as `addSortOrder` and `removeItem`. The methods here keep their shape, so I carry each call over to its new name: `isChecked`, `addSortOrder`, `registerFolder`, `countChildren`, `moveStatus`, `books`, and `hasChapters`/`schedulePush`. The logic around them stays as it is. One spot needs care: in moveToGroup, the folders removed after the move are still chosen by comparing the returned value with 0 or 1. The comment there still talks about "state", so I should check that it still matches what `countChildren` returns.

`deleteItem` carries `@Override`. Once the base class is reworked, it probably no longer declares that method, so the annotation would stop the build. I drop the annotation and keep the method. It still needs a look whether anything calls it through the base type.

The first real gap is clearing empty folders in one directory. The existing `removeEmptyFolders` walks the whole tree and works from the checked state. That is the wrong fit when a caller has just moved books out of a single directory and wants only the folders left behind there to go. I add a method that takes the directory. It walks `books` and picks folder items that have no children on the shelf and whose file's parent equals the given directory. It then checks the disk. Only when `file.list()` returns null or an empty array does it delete the folder through `deleteFile`, drop the status entry with `removeItem`, and remove the item through the iterator, which avoids a concurrent-modification error. This follows the disk-check-then-remove pattern already in the data callback.

That method has some edge cases. A folder with no shelf children but stray files on disk must stay, and that is the point of the `list()` check. A null from `list()` counts as empty, so a folder that has already vanished from disk is also dropped from the shelf. The parent match uses `File.equals`, which is case-sensitive on typical Android filesystems. That differs from the case-insensitive compare in the grouping code, so callers should pass the directory in the same form that items store it. Only direct children of the directory are looked at; nested folders are left alone.

The second gap is the return animation. I build an AnimatorSet that plays scaleX and scaleY from 0 to 1 together over 240 ms. The ObjectAnimators are created with a null target, and the item argument is not used yet, so whoever runs the animation has to set the view target before starting it. I keep this as a separate factory method so the adapter or grid can reuse it for whichever view it binds. The android.animation imports come in with it.

Tests should check the following. The folder clean removes only childless folders directly in the given directory that are empty on disk. It keeps any folder that still holds a file on disk, keeps folders that have shelf children, and ignores folders under other parents. It also removes the status entry. For the animation, the set should hold two animators on scaleX and scaleY from 0 to 1 with a duration of 240. A compile check should confirm that no old method names remain.